When deleting a favourite fails because the request gets no reply, the adapter shows a "not deleted" toast and then reopens the favourites list through its own copy of the reload steps. A reply goes through a separate copy of those steps. The two copies can drift apart. A failed delete should still show the refusal toast and reopen the list exactly as a reply does, through one shared path.

Today `onPostExecute` branches on `resultt`. When it is non-null, it trims the text to the JSON starting at the status field, parses it and acts on it. When it is null, an else branch shows "حذف انجام نشد", finishes `getActivity`, starts `ActivityProfilePager` with `currentFragment` set to `FragmentFave`, and turns off the transition. That final restart is a second copy of whatever the reply path does afterwards. I would rather not keep two copies.

My plan is to treat null as a refusal up front: show the toast, then set `resultt` to an empty string so it falls into the normal branch. Empty text parses to nothing, and the list reopens like it does after any reply. This only works if the trimming and parsing cope with empty text and still reach the reopen step. If trimming the empty text throws, the outer catch ignores the exception and the screen would never reopen, so I need to check that path. The test in AccountTest points the host at the shared `TestApp.NOWHERE`. It should pin down two things after a failed delete: the toast appears, and the profile pager is started again on the favourites fragment.